An animated Frame placed inside a Group should cycle while the scene is shown and hold still once the scene stops, just like a Frame at the top level of the scene. Today the scene parser test covers only a top-level Frame, so nothing pins down the grouped case. Its check that a stopped frame holds its index also waits an even number of intervals, which a still-running two-image frame would pass anyway. The test should cover both cases and catch a frame that never stopped.

The current test parses a scene with a Group holding an Image and an AlphaAnimation, a top-level Frame 'f', a Text, an ImageNumber and a second Group. It expects five children under sceneRoot. After start and about 50 ms it expects 'f' at frame index 1. After stopping it records the index, idles 200 ms and expects it unchanged. With two images at a 50 ms interval, 200 ms is four ticks, so a frame that kept running would land back on the same index and the check would pass. That check proves nothing.

I'm adding a Frame 'gf' with the same two images and interval inside the first Group. It should reach index 1 alongside 'f' after start, and stay at 1 after the scene stops. The child count under sceneRoot goes from 5 to 6. That probably means grouped elements are placed directly under the root, but I should confirm this in the parser rather than assume it. I'm shortening the idle after stop to 150 ms, three ticks, so a frame still cycling would end on the other index and fail. It still holds once 'f' and 'gf' really stop.

The engine change that goes with this makes a Frame start playing when its visibility becomes visible and stop when it is hidden. This probably matters because frames inside groups may not get the direct start call that top-level ones do. The test should pin down three things: the grouped frame advances after start, it holds after stop, and it does not resume on its own. The later start followed by stop(false) still expects 'f' to reset to index 0, and I'm leaving that as it is.